The application object's accessor for the signed-in user has an unclear name, getUser_2. It was chosen only because ContextWrapper already defines getUser() returning a UserHandle, but the "_2" suffix says nothing about what the method returns. Readers have to look up the comment to understand it. Every screen that reads the current user uses this accessor, including the home screen, profile, friends circle and daily records. I want it renamed to something self-explanatory, with no change in behaviour.

NuskinApplication keeps the logged-in user in mUser and exposes it through getUser_2(). The comment above it gives the reason for the name: getUser() would collide with ContextWrapper's getUser(), which returns a UserHandle. So the collision is real, but the "_2" suffix conveys nothing. In HomeFragment alone the accessor is called in initChartData, in the share click handler, in the two fat-related routines, in the indicator dialog code and in the resume check for isNeedPerfectinformation. Many activities and fragments call it the same way. The name also sits awkwardly beside unrelated helpers such as AdvisoryDetailActivity's private getUserId_2.

I'll rename it to getCurrentUser(). That avoids the framework collision and states what comes back. Overloading or shadowing getUser() is not possible because the return types conflict. A static holder would be a larger change than the problem calls for. The body stays exactly `return mUser;`. I'll keep the comment explaining why it isn't getUser(), since that reasoning still applies.

Because this is a pure rename, every call site has to move in the same step or the build breaks. That includes HomeFragment, MineFragment, FriendsCircleFragment, PersonInfoActivity, WeightDevicePersonInfoActivity, DailyRecordDetailActivity, ModifyPhoneActivity, UnreadDailyRecordMessageActivity, AdvisoryDetailActivity and any others a project-wide search turns up. Null handling has to stay untouched. HomeFragment guards against a null user in most places. Other sites, such as ModifyPhoneActivity, updateUI in PersonInfoActivity and DailyRecordDetailActivity's mUserId line, dereference the result directly. Fixing those is outside this rename. No new test logic is needed: the check is that the project compiles and that the screens show the same user data as before.